In ScorchedCreatureDashProcedure, the dash velocity is built with terms that multiply the target offset by 0.0 and subtract the result. These terms do nothing, but they make the expression long and confusing to read. Clean it up so the formula plainly reads as a quarter of the offset to the target, plus 0.15 upward. The dash behaviour must stay the same.

The procedure first has the entity look at its target, then sets its motion with m_20256_. Each axis takes 0.25 times the difference between the target's coordinate and the entity's own (m_20185_, m_20186_, m_20189_). From that it subtracts 0.0 times the same difference, and the vertical axis also adds 0.15. The subtraction contributes zero, so dropping it keeps the same vector for finite coordinates. A NaN or infinite coordinate could differ in principle, but entity positions should not be like that. I also keep the repeated `entity instanceof Mob _mob ? _mob.m_5448_() : null` lookups as they are. Caching the target in a local, or guarding against a null target, would change more than this cleanup is meant to, so those are left for a separate look.

The same dead terms appear in VoidBossDashProcedure and AmethystCreatureDashProcedure, so I simplify those alike. The Amethyst one has a comment that mentions the times-zero terms, and that comment needs trimming too. A test should pin down that with the target 8 east at the same height, the velocity is (2, 0.15, 0).